Two tests in the market jobs test class, the one checking that exchange messages arrive over Hydra named by their exchange code and the one checking that Hydra keeps a single feed on a second start, each carry the same block of code. That block registers a receiver for HydraSocketService's exchange-messages broadcast and counts what arrives. The duplication makes the tests longer and harder to read, and any fix has to be made twice. I want the counting of exchange messages written once and shared, so each test reads as its steps. Test behaviour must not change.

Right now both Hydra tests open the same way. Each builds an int array holding a single zero. Each then registers an anonymous BroadcastReceiver on the application context with an IntentFilter for HydraSocketService.ACTION_MyUpdate_ExchangeMessages and the RECEIVER_NOT_EXPORTED flag, and bumps feed[0] in onReceive. After that the tests differ: the first waits until feed[0] == 3, and the second starts the service twice and waits until feed[0] >= 3. The registration is identical, six lines of it in each test, and it hides what the tests are about.

I'll move it into a private static method in the "steps" section near mainTab. It registers the counter and returns the array, so each test becomes int[] feed = exchangeMessagesCounted(). The helper can be static and call RuntimeEnvironment.getApplication() itself, so it needs no Context argument. Both tests still keep their own app local, because they use it to build the HydraSocketService intent. I considered a field plus a @Before registration, but only these two tests want the counter, and registering it for every test would add receivers the others don't need. A helper that returns the mutable array keeps the waitUntil lambdas working unchanged, since they only read feed[0].

The receiver has to be registered before the service is created, or the messages sent when Hydra subscribes could be missed. Both tests already get the counter before hydra.create(), and that order stays the same. The wait conditions, == 3 in one test and >= 3 in the other, are untouched, so the assertions stay the same. No production code changes, and no new test is needed. Passing the two existing tests is the check that the refactor preserved behaviour.